The teacher manage list screen declares its `recyclerView` field as a RecyclerView in the fragment, but the generated view binding still looks the view up as a ListView. The binding and the field disagree, so the screen probably fails to build or to bind. The binding should match the field and the RecyclerView the layout now uses.

Right now `TeacherManageListFragment_ViewBinding` resolves `R.id.recyclerView` through `Utils.findRequiredViewAsType` with `ListView.class` and imports `android.widget.ListView`. The fragment's `@BindView(R.id.recyclerView)` field is now a RecyclerView. A ListView result cannot be assigned to a RecyclerView field, so this probably doesn't compile. If the layout's view is a RecyclerView, the type check at bind time would also fail.

The fix is to swap the import to `androidx.recyclerview.widget.RecyclerView` and pass `RecyclerView.class`. That is the same pattern the other bindings use, such as `AllQuickEntryFragment_ViewBinding`. The remaining bindings (`refreshLayout`, `multipleStatusView`, `mEdtFind`) stay as they are. The layout XML for this fragment still needs a check that the view with id `recyclerView` is really a RecyclerView. The fragment also needs a layout manager and a RecyclerView adapter in place of any ListView adapter. A test should inflate the fragment and confirm `recyclerView` binds without a cast error.